The device-add fragments refer to the same shared views under different names, such as confirmText, checkTipView and resetGuideText. The shared base is moving to one set of names, and SameNetworkFragment still uses the old name for its confirmation control. It must use the unified name so it keeps compiling and behaving the same.

In initViews, SameNetworkFragment calls initCommonViews and then makes confirmText visible. It gives that view the add_device_confirm_same_network string, sets the description text and the same-network image, and starts nextButton disabled. The sibling fragments are being moved to the base's shared names. GuideBaseFragment and ConfigIntroFragment now put their check tip or confirm introduction on confirmBox, and ConfigIntroFragment uses resetGuideView. This means confirmText is probably gone from BaseDeviceAddFragment2, or is about to be, so this fragment has to follow.

I will point both the visibility call and the setText call at confirmBox. I am not adding a local field or an alias, because that would bring back the split naming that this rename is meant to remove. Everything else in initViews stays as it is: descText, imageView, the scale type and the disabled nextButton. I still need to check that confirmBox is initialised by initCommonViews and that it accepts a string resource id in setText. A test should check that after initViews the confirm control is visible and shows the same-network confirmation text.